The private helper in MixPadView that pushes the current mix to the white-noise engine has a confusing "2" suffix, as if some other version existed. Give it a plain name so readers aren't left hunting for a counterpart, with no change in behaviour.

MixPadView has a private method, applyStreams2, that does nothing but call WhiteNoiseEngine.sharedInstance(context).applyStreams(). It is called from the scale gesture handler after a sound's radius is multiplied by the scale factor and its layout is updated. It is also called once per move event after all pointers are processed, even when no pointer was tracked. The suffix is unclear: it suggests a first variant that readers will look for. Renaming it applyStreams matches the engine call it wraps, and the name does not clash because the engine method lives on a different class.

It is private, so only the two call sites in this class need to change. I'll still search the file for any other reference before the build. Behaviour stays the same, so no new test is needed. Existing gesture tests, if there are any, should still pass.